The shared helper used across the demo and filler classes to print "Random item from list: " followed by a randomly picked item has a name that says nothing: the class is a_2 and the method is A. Anyone reading these call sites has to open the helper to learn what it does, and a search for where lines get printed does not find it. The helper should get a clear, descriptive class and method name, and every caller should use it. The behaviour and printed output must not change.

Every caller follows the same pattern. It shuffles a list with one Random, picks an item with a second, fresh Random, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked item, and System.out. In this class that happens in many methods, and the same call appears across FillerActivity, FillerRoutines, FillerTasks, NoiseRoutines, NoiseGenerator6 and DemoActivity. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Neither a_2 nor A tells a reader that.

The problem is only naming, and the behaviour is fine. So I want a rename that leaves the helper's body alone. I'll give the class and the method names that say what they do: StringBuilderHelper and appendAndPrint. The class stays in the android.support.v4.media package. Moving it to another package would touch more imports and is a separate decision. The argument order (builder, item, stream) also stays the same, so each call site changes only in the names.

I also thought about inlining the calls, for example by printing the prefix and the item directly with System.out.println at each site. That would drop the helper completely. But I haven't checked the helper's body for details such as how it treats a null item or whether it flushes. Inlining would risk small changes in output at twenty sites. I also considered keeping a_2 and adding a well-named alias that forwards to it. That leaves two names for one thing, and the unclear one stays reachable. A straight rename avoids both problems.

The edge cases come from how the helper is referenced. Some files import a_2 and call it by its short name. Others, including several methods in this class, write the fully qualified android.support.v4.media.a_2.A inline. Both forms have to change. A file that imports the class but also uses the qualified form needs both fixed. Any reference I miss will fail to compile, which is useful: the compiler will list every leftover. Further files beyond the ones I've listed use the helper too, so I have to search the whole project for a_2, not just the classes I know. There may also be reflective or string-based lookups of the old name, and those would not fail to compile. I still need to check for them.

Nothing else about these methods changes. The random picks stay unseeded and can't be reproduced. The String casts on the picked item stay, and so do the surrounding empty loops, logging and thrown exceptions. The comments about the Random handling describe the shuffle and pick, not the printing, so they don't need edits.

For verification, a test should capture the PrintStream passed to the helper and assert two things. First, that calling it with a builder holding "Random item from list: " and a known item prints exactly that prefix followed by the item. Second, that the behaviour for a null item matches what the old helper did. Separately, a clean build with no remaining references to a_2 or its method A confirms that the rename reached every caller.